When a scenario card is reused in a scrolling list, it can keep showing the type icon left over from an earlier item if the new item's type has no icon. Cards whose type has no icon should show no corner icon, so recycled views never display a stale one.

Right now setData in ScenariosView asks getTypeIconRes for an icon and calls bottomRightIcon.setImageResource only when the result is not -1. The -1 case, which covers a null type and any type with no icon, does nothing, so the ImageView keeps whatever drawable it held. That is harmless for a freshly inflated view, but a recycled view carries the previous item's icon into the new binding. The fix is to add an else branch that clears the image with setImageDrawable(null). I'm clearing the drawable rather than hiding the view because I don't know what else may rely on bottomRightIcon's visibility, and if I hid it, every other branch would have to set it visible again.

The javadoc on getTypeIconRes and the inline comment both describe the old "leave unchanged" behavior, so they need updating to say the icon is cleared. A test should bind an item whose type has an icon and then rebind the same view with a null or icon-less type, and assert that bottomRightIcon has no drawable.